The MQTT client list screen still calls the shared MainViewModel by its old method names. It reads the client list from getMqttClients, shows the client-limit message through showMessage, and navigates through navigate. MainViewModel now exposes these as getMqttConnections, setToastEvent and setNavigationEvent. Until the screen is brought in line with the view model, it will not compile, and listing, adding and editing MQTT clients stop working.

This fragment observes viewModel.getMqttClients() and hands the result to handleClients. When a new client is requested and clientList.size() > 1, it calls showMessage with the "Limit twi MQTT client on this time" text and returns. Otherwise it builds the navigation action and calls viewModel.navigate, and editClient does the same for the edit action. MainViewModel's accessors now carry different names. The sibling list fragments for bridges and serial ports already call setToastEvent and setNavigationEvent, and RunFragment calls setNavigationEvent, so this fragment has to follow the same naming. Its client list now comes from getMqttConnections.

The fix is a rename at each call site: the observe call, the limit message, and both navigation calls. I'm keeping the behavior exactly as it is. The limit check, the message text with its "twi" typo, the OpenMode and the room-id/index arguments all stay untouched, so the change stays purely mechanical. Adding deprecated aliases to the view model is another option, but the other fragments have already moved to the new names, and aliases would leave two ways to do the same thing. I still need to check that getMqttConnections emits the same list type handleClients expects. A test should confirm that the list still populates, that a third add shows the toast without navigating, and that add and edit still navigate.